The Robolectric tests fake GPS fixes by building a location by hand inside each test. The app throttles position updates, so fixes that come too soon may be ignored. Tests need one reliable way to deliver a fix that the app actually processes, so that position-dependent behaviour (chests, challenges) can be tested.

Right now CompteTest builds a Location with only latitude, longitude and time. It pushes it through the shadow LocationManager obtained via Context.LOCATION_SERVICE, then idles the main looper. The new DefisTest needs the same thing several times, and the comment I'm writing says RefreshPosition asks for a fix every 10 s at most. A second fix arriving without the clock advancing is therefore probably dropped. The hand-built location also lacks accuracy and elapsed-realtime nanos, which location code may check. So I'm putting a single fix(activity, lat, lon) helper in Appli. It idles the main looper 11 s first, sets accuracy and elapsed realtime, simulates the location and then calls attends. CompteTest switches to it and drops its now-unused Context, Location and LocationManager imports.

Its assertions stay the same: LastLat 48.86 reaches the server, chests appear in cercle_piece, and "piece" markers exist. The DefisTest work also shows that chest markers pile up across placements. I'll keep them in Map_var and clear them in InitPieceAleatoire. For challenges, ExeMain places the marker that retireMarkDefis later removes. A test should check that repeated fixes don't duplicate chest markers.